Several parts of the report engine, among them the object factory, the field manager and the section and formatting code, ask the report definition for things under names it does not answer to. They want its format locale and starting font manager, its XML tag naming rules, the special formulas by type code, section add and remove, and a few state queries. The definition already holds all of this under other names, but the callers do not build. The wanted outcome is that the definition answers every one of those requests and behaves exactly as its current members do.

Today the report definition already exposes most of what the callers need, only under other names. It has getReportLocale, getFontManager, getRecordSelectionFormula and the other selection and search formula getters, insertArea and deleteArea, and a usedNames set that registerTag fills. The callers ask for getFormatDefaults, getStyleDefaults, getFirstSpecialFormula, addSection, removeSection, isSubreport, hasParameters and similar. The gap is in naming, and the behaviour behind it already exists. So I add thin members that forward to what exists rather than copying any logic. ReportObject is getting the same kind of forwarding members, so the approach matches.

I could rename the existing methods or change every caller instead, but the existing names are probably used widely. Keeping both sets of names and having the new ones delegate means no current caller changes behaviour. The section members show this clearly. addSection and insertSection both go to insertArea. The one-argument removeSection calls deleteArea with true, so the section's objects go with it. The two-argument form passes the flag through unchanged.

The special formulas follow a fixed mapping by formula type code. Code 1 is record selection, 2 is group selection, 3 is record search, 4 is group search and 10 is view-time record selection. I note the codes in the comments so the link to the factory's code-with-0x8000 storage stays readable. That storage and FieldManagerBase's resolving are worth a look to confirm they really use these codes.

Tag naming is the one place with real logic. One descriptiveNames flag, true by default, answers all three usesDescriptiveNames-style queries, and a package-private setter changes it. makeUniqueName trims the description and keeps letters, digits and underscores. Every other character becomes an underscore. An empty result becomes "Name", and a leading digit gets an underscore in front. When the result is already in usedNames, a counter starting at 1 is appended until the name is free. So "Group Header" gives "Group_Header", and then "Group_Header1" once the first is taken. A null description is treated as empty. The method does not register the name. The caller has to call addName, addFormatName or registerSectionName, which all forward to registerTag. If a caller forgets, two objects can get the same tag, so the callers need checking that they register what they generate. The format and section variants simply reuse makeUniqueName.

The small state queries forward to the document or the field manager. isLoading asks the document. isSubreport is true when the document has a parent document. hasParameters is true when the parameter field count is above zero. getParameterFieldById and getFormulaService forward to the field manager and the document. Both of those must exist under those names, which I still need to check.

Tests should pin down the naming rules. "Group Header" maps to "Group_Header", and after registering it the next one is "Group_Header1". A description starting with a digit gets a leading underscore, and null or blank gives "Name". Calling makeUniqueName twice without registering returns the same name. Each special formula getter should return the same object as its existing counterpart. The one-argument removeSection should delete the section's objects. isSubreport should be false for a main report and true for a subreport.